The bill-payment screen has several failure paths that crash or misbehave. With logging off, the promotions response crashes because the first promotion is never stored. When the server reports the bill is already registered, the flow always retries as an account payment, even for card payments, and "RC" registrations can then be paid twice. A null error message in the payment failure path crashes. A session failure leaves the CIE pay state set. An empty OTP code keeps re-requesting a generator that may not exist. Each case should fail cleanly or continue correctly.

In the promotions response (case 41), `firstPromotion` is only assigned inside the `ConstantsRequestManager.ACTIVE_LOGS` block. The very next statement calls `getAgreementDetail(firstPromotion.getAgreementId())` outside that block. So in builds with logs off, the field is probably still null and this throws. The assignment is real logic and has to run always. Only the `Log.e` call belongs under the flag.

The add-bill failure path has an `else` branch that calls `payBill()` no matter what payment method was chosen. That is wrong for card payments. I will branch on `paymentMehtod.getPaymentType()`: "account" keeps `payBill()`, and anything else goes through `sendTDCPayment(cvv, email)`. Those are the same values the rest of the presenter already uses for card payments. Right after that, when `ignoreAddBillProcessFailure` is set, the code replays the failure as a success through `processDataSuccessfulToPresenter`. If the server message was "ERROR EN INSERT OGDT PSR SQLCODE:- 803", the block above probably already sent the payment on its way. Replaying success as well would start the flow twice. So I skip the replay for exactly that message. I still clear the flag and still suppress the error alert, so "RC" registrations behave as before in every other case. I compare with the literal on the left so a null `serverMessage` cannot throw.

Case 6 calls `serverMessage.equals(...)` and `serverMessage.contains(...)` directly, so a null message crashes. I add a null check first that shows the alert with the error code and the null message. `Tools.showAlertError` is already called with `serverMessage` elsewhere, but whether it handles null well still needs a look. The duplicated telcel comparison is harmless, so I leave it alone. Case 26 shows either the session popup or the error alert, but it never resets `flagPayCIEMP`. The add-bill branch does reset it, so I also set it to 0 here. Otherwise a later attempt could take the CIE path by mistake.

In `setOtpCodigo`, an empty code falls back to `showSecurityCode()`, which asks the generator again. When `otpBmovil` is null there is no remote generator to ask. The retry then either fails or loops, so I only retry when it exists, and I update the doc comment to match. With no generator and an empty code, nothing is shown. That is better than a crash, but the UX there may need more thought.

Tests should cover these cases. A promotions response with logs off should reach `getAgreementDetail` with the first promotion's id. An add-bill failure with "account" should call `payBill`, and with a card type it should call `sendTDCPayment`. An ignored "RC" failure carrying the 803 message should not call `processDataSuccessfulToPresenter`, while any other message still should. A case 6 error with a null message should show an alert and not throw. A case 26 error should leave `flagPayCIEMP` at 0. An empty OTP with a null `otpBmovil` should not call `showSecurityCode`.